The reminder repository's method names do not match what the methods do. For example, `getAllReminders` fetches PIN recovery data, `deleteReminder` loads drug details, `searchReminders` downloads a lab document and `cancelReminder` submits a PIN. Parameter names are just as misleading: a PIN is called `reminderId`, and paging values are called `reminderId` and `status`. Callers in the lab, visit, drug-detail and reminder screens are hard to read and easy to get wrong. Each operation should be named for what it really does, with honest parameter names, and behaviour should stay exactly the same.

Every method in `ReminderRepositoryImpl` builds a flow and wraps it in `FlowKt.flowOn(..., this.dispatchers.io())`. The builders reveal the real purpose. `getAllReminders` uses `RecoveryPinFlow.recoveryPin()`. `getReminder` goes to `collectLabResult`. `getReminderHistory` goes to `PostUpdateUnreadLab`. `updateReminderStatus` builds a `RiwayatKunjunganListFlow`, which is a visit or medical-record list. `searchReminders` goes to `collectDocumentDownload`, `cancelReminder` to `inputPinFlow`, `deleteReminder` to `collectDrugDetail`, and `updateReminder` to `PostCreateReminderObat`. The return types in `ReminderRepository` agree with the builders, not with the names: `PinResponse`, `LabResultResponse`, `UpdateUnreadLabResponse`, `RiwayatKunjunganResponse`, `DocumentDownloadResponse` and `DrugDetailResponse`. The only real problem is naming, and it means every call site reads as if it did something else.

The code itself suggests a larger option: these operations span PIN, lab, medical-record, drug and reminder concerns, so the interface could be split into several repositories. I am not doing that here. A split would change injection wiring and every view model's dependencies. A rename keeps the same interface, the same implementation class and the same dispatcher handling, so behaviour stays identical. The new names describe the operations: `getPinRecovery`, `getLabResult`, `updateUnreadLab`, `getMedicalRecords`, `downloadLabDocument`, `submitPin`, `getDrugDetail` and `setReminder`. Parameters become `caseId`, `documentId`, `pin` and `prn`, and paging uses `page` and `limit` plus `caseYear`, `caseDate` and `prn`. I also update the interface doc comment so it talks about page and limit rather than a reminder id.

Argument order is the main risk. Several methods take runs of same-typed values: five arguments in `getMedicalRecords`, two Strings in `downloadLabDocument`, and four Strings in `ReminderRepository2.getReminderDrugDetail`. A rename must keep each argument in the position the flow builder already expects, and the existing comments warn that swapping them compiles silently. In `KunjunganViewModel`, the medical-records call passes `page`, `pageSize` and then `healthFacility` into the slot that will now be called `caseYear`. That call site needs a look to confirm the value and the new name actually agree. If they don't, I will flag it separately rather than change behaviour here. `LabViewModel` passes a nullable `documentId` and a nullable `caseId`. Nullability at those calls is not affected by the rename.

Other code has to move with the rename. The `ReminderRepository` interface, `LabViewModel`, `KunjunganViewModel` (both `fetchPin` and `recoveryPin` use the PIN recovery call), `DrugDetailViewModel` and the `postCreateReminder` helper all need updating. `ReminderRepository2` and its implementation get the same treatment, for example `getReminderList` becomes `getReminderDrugDetail` and `pageSize` becomes `limit`. Any fakes or mocks of these interfaces elsewhere in the project probably need renaming too, and I still need to search for them.

A test should pin down that each renamed method delegates to the same builder it did before, with arguments in the same order. The cases most worth covering are the five-argument medical-records call, the two-String document download and the four-String drug-detail reminder query, using distinct values so that a swap would fail the test. It should also confirm that each flow still runs on the IO dispatcher.